Playing clips from the history list leaks MediaPlayer instances. A clip that plays to the end keeps its player alive, and a missing or unreadable file leaves a half-set-up player behind. Every playback, finished or failed, should release its player so nothing unreleased accumulates.

The adapter creates a MediaPlayer and wires onPlaybackComplete as its completion listener. When a clip ends, that handler only resets playState, restores the row's idle views and reports the stop. The finished player is never released, and the field still points at it. When the setup throws (IllegalArgumentException, SecurityException, IllegalStateException or IOException), the catch prints the trace and returns. That leaves the new player unreleased in the field, and playState is probably wrong too. I release in both places, null the field and set playState to STATE_NONE. I do not defer the release to the next play, because a clip that finishes or fails should not keep native resources held until then.

The completion callback receives the player, so I release mediaPlayer there. The test records every created ShadowMediaPlayer. It plays one clip to completion, then makes the same path throw FileNotFoundException and plays again. It checks that the play button is visible, that exactly two players were created, and that both are in the END state.